The audio player screens each talk to the playlist adapter, the track-info loaders and the track metadata through differently named types, callbacks and accessors, even though they do the same job. This screen is out of step with the shared versions now used by its sibling screens, so it no longer lines up with them and cannot simply be kept in sync. It should work against the common playlist adapter, listener and metadata API like the other screens. Track clicks, the per-track context menu and the track-info dialog should behave as before, including the listener counts.

This activity still implements `AudioListAdapter.ItemClickListener` and `AudioListAdapter.ContextMenuListener`. It receives taps through `onTrackSelected` and builds the per-track menu in `onCreateTrackContextMenu`. It casts the RecyclerView adapter to `AudioListAdapter` in three places. For track info, its `MetadataCallback` and `InfoCallback` implement `TrackInfoTask.Callback` with `onTrackInfo`. They compare against `TrackMetadata.none()` and read `getSubtitle()` and `listenerLimit`. They load non-live info through `AssetMetadataTask` or `ImageFetchTask`. The sibling screens are moving to one vocabulary: `PlaylistAdapter` with `TrackClickListener`/`TrackMenuListener`, `onTrackClick`, `onCreateTrackMenu`, `TrackInfoTask.Listener.onMetadataLoaded`, `TrackMetadata.empty()` and `getSongTitle()`. Audio301261 already uses `TrackInfoTask.Listener` and Audio301250 already uses `TrackMetadata.empty()`, though those screens are being renamed too, so this screen is not the only one out of step.

I am aligning this class with that shared API rather than keeping a local adapter or wrapper types. Every screen builds the adapter the same way: context, click listener, menu listener, playlist, row layout. It also calls `setPlaylist` and `getItem` the same way. One adapter and one set of callback interfaces means a fix in one place reaches all screens. Adding shims that forward old method names to new ones would keep two names for the same thing, which is the confusion I want gone. So I rename the implemented interfaces, the overridden methods and the casts. I swap the loader classes to `AssetInfoTask` and `FileInfoTask`, and change the blink helper type to `Blinker`. The `ImageFetchTask` name was unclear for a task that fetches track info, and the comment naming it should say `FileInfoTask` instead. I leave the local variable name `imageFetchTask` alone for now.

One spot is more than a rename. The second argument to `R.string.metadata_current_listeners` was `listenerLimit`, and it becomes `uniqueListeners`. Audio301261 already passes `currentListeners` and `uniqueListeners` to the same string, so that pair is what the string expects. The subtitle under the title becomes `getSongTitle()`, matching Audio301250. I should check that the format string and the metadata parser agree on what the second value means, so the dialog does not show a different number under an old label.

The "no info" check compares by identity against the empty metadata instance. `showTrackInfo` now tests `metadata != TrackMetadata.empty()`, and the no-lookup branch passes `TrackMetadata.empty()` itself. That only works if `empty()` returns a single shared instance and the loaders return that same instance or null when nothing is found. I want to confirm this in `TrackMetadata` and in the task classes rather than assume it. Negative indices such as `RecyclerView.NO_POSITION` are still ignored in `onTrackClick`. The menu still adds entries only for `playlist.isValidIndex(index)`. The group ids that double as permission request codes are unchanged.

Other things to check across the project: the shared adapter's listener interfaces must declare exactly `onTrackClick(int)` and `onCreateTrackMenu(ContextMenu, int)`, or these `@Override`s will not compile. `FileInfoTask` and `AssetInfoTask` must accept a `TrackInfoTask.Listener` and be assignable to `trackInfoLoader`. Any leftover references to the old adapter, callback or metadata names elsewhere probably need the same treatment. Layouts passed as row resources stay per-screen.

For tests, tapping a row should start playback of that index, and a negative position should do nothing. Long-pressing a valid row should produce the same menu entries as before, and an invalid index should produce none. A live item whose URL matches the last bad one should open the info dialog with just the title and no lookup. A loaded result with a non-empty song title should put it under the title after two line separators. The listener line should format current and unique listeners.